The generated GraphQL models do not agree on how they call the visitor and the FlatBuffer builder. One model calls writeModel, another writeObject, createModel or createObjectList. References are added with addReferenceList or addOffsetList, and each model closes its visit with endVisitModel. This model should use the same single set of names as every other model, so the builder and visitor APIs have one spelling each and the generated code stays consistent.

This model's accept method ends with visitor.endVisitModel(this). Its appendToFlatBuffer serializes description and results through writeModel and usersToFocus through writeModelList. It then opens a four-slot table and stores the list in slot 2 with addReferenceList. Sibling models reach the same operations under different names, so the builder and visitor effectively have several aliases for each call. I am moving every model onto one vocabulary: afterVisitModel for the post-visit hook, createFlattenable for a single nested model, createModelOffsets for a list of models, and addReferences to store that list. Here I swap the names on the existing calls and leave everything else alone: slot count, slot indices, write order (children before startTable), addReference and addString.

The sibling models already have the same rename. Some already use it, but I still need to check that the visitor interface and FlatBufferBuilder expose the new names. A round-trip test should flatten a populated wallpaper set and read it back, and also cover null children and an empty user list. A visitor test should confirm afterVisitModel is called once per accept.